Several activity test classes each keep their own copy of the same list helpers: counting a ListView's data rows, reading a row's text, and tapping the paged list's "load more" footer and waiting out the screen's two-second delay. In FilterTest the paging steps are even inlined. Having them once, in a place every screen test can use, keeps the tests consistent and easier to change.

Right now FilterTest defines a private rows(ListView) that subtracts header and footer view counts from the adapter count. It also pages the freight-price list by hand: it clicks xlistview_footer_content through the list's root view, idles the main looper for two seconds and then calls settle(). GoodsListTest, FullTruckTest, LingDanTest, FreightPriceTest and BlacklistTest carry near-identical copies, and their loadMore variants differ only in whether they take the ListView or the Activity. I am moving rows, rowText and loadMore(Activity) into AppTestCase as protected helpers. I am choosing the Activity form because findViewById on the activity reaches the footer directly, and it matches what FullTruckTest and LingDanTest already do.

After that, FilterTest calls loadMore(a) twice in its paging loop and no longer needs its Looper and Duration imports. The other test classes drop their copies and the imports that only the copies used. GoodsListTest has to switch its calls from loadMore(l) to loadMore(a). The existing assertions should keep pinning the behaviour: 10 rows, then the "没有更多的数据了" toast, then 11 rows. The shared helper must keep the two-second idle followed by settle(), or those counts would run before the page arrives.